The user-info edit fragments send their results with bare numeric event codes, such as 20 for the promotion content. Magic numbers make it hard to tell which event a fragment fires, and they are easy to mistype or mismatch with receivers. Every fragment should use the shared named event codes instead.

Right now Fragment_UserInfo_MyGeneralize trims the promotion text. If it is non-empty, it calls sendEventInfo(20, content); otherwise it shows the "请输入希望的推广内容" toast. Its siblings do the same with 11, 12, 13, 14, 18, 19, 21–24, 28 and 29. Some carry comments saying the send code differs from getFragmentType, which shows how confusing raw integers get. The cure is to reference the named constants on Event_MyCard, here Card_TuiGuang, and to import that class in each fragment.

I am using the existing Event_MyCard class rather than adding local constants per fragment, so that senders and subscribers share one source of truth. The values must not change. Card_TuiGuang has to equal 20, and the same holds for every other mapping, such as Card_Introducer being 28 and Card_HasRelation being 29. I still need to check this in Event_MyCard. The empty-input and whitespace paths stay as they are. A test should assert that each fragment emits the same code as before for valid input.